Text drawn with a vector font ignores transparency. Both plain-colored and gradient text render fully opaque whatever alpha the caller passes or the source color carries. Fading or semi-transparent labels therefore look wrong compared with paths and gradients, which do honor alpha. Text should blend with the right opacity.

Both drawCharArray variants already compute an ARGB value through Util.deriveColor. That helper scales the top byte of the color by alpha / 255. The result is then wrapped in new Color(int), and the single-argument AWT constructor treats the int as RGB and forces alpha to 255. The derived alpha is lost before VGDrawer.drawString sees the ColorHolder. ColorHolder.transform and Gradient.getPaint already use the two-argument Color(int, true) form. So the fix is to use the same constructor here, which keeps the derived alpha in the Color that drawString receives.

I leave the color and gradient logic alone. The plain-color variant still reads gc.getMicroUIColor(), and the gradient variant still reads only gradientData[0]. One edge case needs care: if the source color's alpha byte is zero, the text now becomes invisible where it used to be opaque. So it is probably worth checking what getMicroUIColor returns for its alpha byte. A test should draw text with alpha 0x80 and check that the pixel blends with the background. It should do the same for gradient text, and confirm that alpha 0xFF still gives an opaque result.